On the MTX_EN update screen, only the row group's process button (MTX_B12) works from the page: clicking it posts the entity to /ajax/workflow/button/call and starts process mtxPlan on the BPM server. The main module's process button MTX_B10 is configured to start the same process, but clicking it on the screen does not reach the BPM server. It should behave like MTX_B12: send the mapped entity values, such as the current plan name, to the button's call. Otherwise, users cannot start the workflow from the main form.

Today the process-button test loads MTX_EN on MTX_TAB for plan MP000001, edits PLAN_NAME, clicks MTX_B12 and expects exactly one start request for mtxPlan with name "Clicked plan". It only removes the MTX_ROW__MATRIX button cache, so only the row group's buttons are covered. MTX_B10 belongs to the main module, whose buttons are probably cached under MTX_PLAN_MD__ENTITY_UPDATE. The way the main module renders its buttons probably differs from the row group's. The expected screen output for the main form's Save button now carries id="DISP_B03", and the insert-many link now reads "val(this.id);loadInsertMany(...)". That suggests main-form buttons are rendered without an id today, so the page cannot find or identify MTX_B10, and the process call never happens.

I want main-form buttons to carry their button id, and the click to pass that id along the way the row group's buttons do. That lets MTX_B10 use the same ajaxWorkflowAction path instead of a separate code path for the main module. The exact wiring of the renderer and script still needs a look. The screen test's expected HTML for Save and insert-many has to follow the new markup.

In the test, I clear the MTX_PLAN_MD__ENTITY_UPDATE cache too, so the buttons come from matrix-flow.sql rather than from a page shown earlier. On the same page, after MTX_B12 and its background wait, I set PLAN_NAME to "Main plan" and click MTX_B10. This checks that the second request reads the field's current value rather than a stale one. The test should pin the full ordered list: the MTX_B12 start with "Clicked plan", then the MTX_B10 start with "Main plan", both posting to mtxPlan/start?updateFields=name, and nothing else. I also update the class comment so it says both MTX_B10 and MTX_B12 call the button endpoint.